The stand settings screen carries small bits of redundant code. A cast to View sits on a findViewById result that needs none, and the saved stand value is built by wrapping String.valueOf in a throwaway StringBuilder. Behaviour should stay exactly the same, with less noise and no lint warnings.

In onCreate, vLayoutStandDetail is assigned from findViewById(R.id.stand_detail_layout) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is only clutter. The neighbouring TextView casts do narrow the type, so I leave those as they are. In the nFlag==2 branch, the stand value is stored with AppConfig.put(AppConfig.TAG_STAND_VALUE, new StringBuilder(String.valueOf(nResult)).toString()). That makes the same string as String.valueOf(nResult), plus one extra allocation.

I'm doing the same cleanup across AppConfig and DevicesActivity, so this file should follow the same pattern. The stored string for a given nResult is the same either way, and standValue is still set to nResult. Nothing in this file changes behaviour, so no new test is needed. At most, a check that the value saved for TAG_STAND_VALUE still reads back through AppConfig.getStandValue as before.